The pay-result dialog callbacks in the order payment screens branch on bare integers (1, 2, 3) to decide whether to open the order list, go back to the home page, or contact customer service. The numbers say nothing about intent and can drift from what the dialog actually emits. The callers should branch on named actions instead.

Today `OrderPayActivity` handles `OnlinePayResultDialog.onActionEvent` with a `when` that matches `1` and `3`. The `1` branch opens the order list unless `pageFromType` is `TYPE_ORDER_DETAIL_INFO`. The `3` branch starts `MeiQiaPlugin.startContactActivity`. `OrderPay0YuanActivity` does the same and also handles `2` for going back to the main activity. Its lambda parameter is named `v`, and besides the calls themselves, the hints of meaning are a Chinese comment on each branch and an English comment in the first. If the dialog's numbering ever changes, these callers break silently.

I'll have each caller match on constants owned by the dialog: `ACTION_SHOW_ORDER_LIST`, `ACTION_BACK_TO_INDEX_PAGE` and `ACTION_CONTACT_CUSTOM_SERVICE`. Keeping them on the dialog means the emitter and the handlers share one definition. Local constants in each activity would duplicate the mapping. The dialog itself probably needs to define these and emit them internally, which I still need to check. Behaviour must stay identical, so each constant has to keep the value of the literal it replaces. `OrderPayActivity` still ignores the back-to-home action. A test should pin down that each constant maps to its old value and that each action reaches the same handler as before.